The small helper classes in ChannelsActivity that bounce a focus request onto the UI handler have names that say nothing about their job. ChannelsPostTask, ChannelsUpdateTask, ChannelsPostRunnable, ChannelsPostFocusTask, ChannelsRefreshTask and the matching ChannelsFocusRunnable2/3-style runnables are easy to confuse. Rename each pair so the name says which focus move it performs. Then the call sites in the key handling, genre selection and return-from-player code can be read without opening every helper. Behaviour must not change.

Today each of these call sites starts a new Thread with a small Runnable. That runnable posts a second Runnable through ChannelsActivity.getHandler, and the second one calls requestFocus on a view such as the VOD grid or the channels list. The code works. The trouble is the names: ChannelsPostTask, ChannelsUpdateTask, ChannelsPostRunnable, ChannelsPostFocusTask and ChannelsRefreshTask tell you nothing about which view gets focus or why. I name each poster after its situation. VodGridFocusPoster is for after genre selection. CurrentGenreFocusPoster is for the genres list. PlayerReturnFocusPoster is for selecting the channel position after coming back. WrapToFirstFocusPoster and WrapToLastFocusPoster are for the key-down wrap on the channels list. Each inner runnable except FocusRunnable gets the matching name, such as VodGridFocusRunnable. CurrentGenreFocusPoster keeps FocusRunnable as its inner class and only the field and constructor parameter types change.

I considered merging these into one class that takes a target view. I'm leaving that for later so that this stays a pure rename with identical behaviour, including the odd extra thread hop. Every constructor reference in ChannelsActivity has to move over. Each holder field in the inner runnables also needs its new type, and the old class files go away. Other references to the old names elsewhere in the project still need a check. There is no logic to test here. A compile plus a quick manual check of D-pad wrap and return-from-player focus is enough.